In the list adapters, local variables are named with the same capitalised spelling as their type, for example `Category Category`. This goes against Java naming conventions, makes the code harder to read, and can be mistaken for a static call on the class. Rename them to lower-camel-case.

In the categories adapter, both `onClick` and `getView` fetch the row item with `getItem(position)` and store it in a local named `Category`, the same as its type. Calls like `Category.getIme()` then read as if they were static calls on the class. The other adapters use the same pattern: `ExpenseItem`, `Month` and `Day`. The expenses adapter even names an interface parameter `ExpenseItem`.

I'm only renaming, so I change the declaration and every use in the same scope to `category`. Nothing else changes: the delete and change handlers still receive the item looked up from the view tag, and the `getIme()` text binding stays the same. The expenses, months and days adapters get the same treatment so they all read alike. Renaming an interface parameter doesn't affect implementers. Behaviour should not change, so the check is that the project compiles and the list rows and click handling still work as before.